Thumbnail loading in ArtStyleListAdapter, and in its sibling list adapters, goes through an unclear helper, e_2, with opaque calls like v, s and E0. Readers cannot tell what these calls do. Thumbnails should load through the standard Glide API, so the code is readable and consistent across adapters.

Today bind(int pos) in ArtStyleListAdapter fetches the ArtStyle and returns early if it is null. It then calls e_2.v(context).s(style.getThumbnailPath()).E0(ivShow), and the names say nothing. The chain reads as a with/load/into sequence: take a context, load a path, put it into a view. So I mean to import com.bumptech.glide.Glide and write Glide.with(itemView.getContext()).load(style.getThumbnailPath()).into(ivShow). This swaps the call chain for readable names and nothing more. The context, the path and the target view stay the same, and the null check and badge logic around it stay as they are.

The same chain appears in the Brush, Blend, Effect, Doodle, Layout, SkyFilter and Exposure adapters. The premium adapters use GlideManager, so I will change them all together and keep one way of loading images. In GalleryItemAdapter, the extra d() call becomes centerInside(), which is probably what it meant. Whether that holds still needs a look. After the change I should check that every use of e_2 is gone, so the import can go and the project still compiles. A test should check that rows still show their thumbnails and that the pro, badge and free-limited icons still behave as before.